The authorization tests, where a doctor asks to view a feeder and the phone rings and counts down 30 seconds, are not dependable. Whether the ring plays seems to depend on the notification volume of the test device, which is never set. The ring check matches the media player's source by how its text ends, not by what it is. A doctor's request that is still waiting when a test ends can keep running into the next test. The tests should pass or fail on the app's behaviour alone, and the file should read cleanly.

Today the @Before method theRingIsASound only registers the ring's data source with ShadowMediaPlayer, giving it a length of 1000 ms so that Robolectric's MediaPlayer can play it. It does nothing about the device's audio settings. Before it plays the ring, PlayMusicUtil probably looks at the notification stream's volume, or the surrounding code may, and a fresh Robolectric AudioManager may well report zero for that stream. I need to confirm that in PlayMusicUtil. If it holds, whether ringing() comes true depends on a default the test never chose. So the setup should put STREAM_NOTIFICATION at a volume above zero. I use 5 with no flags, and I rename the method theRingCanBeHeard, since it now covers both audio being on and the sound being playable.

The ring check reads the static mMediaPlayer field on PlayMusicUtil through reflection. It then compares the player's data source as text against a suffix of "/" plus the raw resource id. That is loose, because any source whose text ends in that number would pass. ShadowMediaPlayer's DataSource can be built the same way for the setup and the check, so I pull its construction into a small static ring() helper. The check becomes a plain equals against ring(). Setup and check then can't drift apart, and the check states what it means, that the player holds exactly the app's incoming-call sound. I am relying on DataSource.toDataSource giving equal values for the same context and Uri. That looks right, since the same value keys the media-info registry, but it is worth a check.

The bigger source of flakiness is doctorAsks. It starts VetApi.authorize on a CompletableFuture with a timeout, and nothing ever waits for it unless a test calls answer(). A test that fails early, or that checks only the ring or the countdown, leaves that request open. It then lives on into the next test while the stub server and app are being replaced, and it may finish against the wrong state. I keep every future that doctorAsks starts in an instance list, asked, and add an @After that joins each one. Each request is bounded by its own timeoutMs, so joining cannot hang without end. Exceptions are swallowed there, because a request that timed out is an expected outcome and not a teardown failure. Since JUnit makes a new instance per test, the list needs no clearing. A future that answer() has already joined just joins again right away.

I considered cancelling the futures instead of joining them. Cancelling a CompletableFuture does not interrupt the supplier, though, so the HTTP call would keep running in the background, which is exactly the leak. Waiting is the honest fix. Other test bases are getting the same kind of treatment, such as a settle step after login screens, so this fits.

While here I replace the fully qualified java.net.DatagramSocket, SocketException and java.lang.reflect.Field with imports, as other vet tests are also being tidied. The port-9466 probe loop stays as it is, waiting up to 120000 ms in 500 ms steps.

For tests, the existing cases should now see ringing() become true without relying on the emulated volume, and should still see it false after respond, refuse or timeout. Running the class in sequence should show no test's answer landing in another's server state. A quick sanity check is worth doing too: with the notification volume forced to 0, the ring should not play, if the app does gate on it.